The delivery platform API interface imports its HTTP annotations and request-body types from unclear packages (`bl.*`, `zj.*`), and uses an unclear annotation `n_2` on the route-preference and order-status endpoints. These should use the real Retrofit and OkHttp types so the interface builds against the actual libraries. Those two endpoints should clearly be declared as HTTP PUT calls, so the code is readable and maintainable.

Right now the interface pulls Body, GET, Multipart, POST, Part, Path and Query from a package named `bl`, and MultipartBody and RequestBody from `zj`. Those names mirror Retrofit's `retrofit2.http` annotations and OkHttp's `okhttp3` classes. The interface is used as a Retrofit service with suspend functions, so the annotations have to be the genuine Retrofit ones, or the service proxy can't read them. The odd `n_2` annotation sits exactly where an HTTP verb belongs. It is on saveRoutePreference ("d2/couriers/{id}/route_preference") and changeOrderStatus ("d2/orders/{idText}"). Alongside GET and POST, the task says it should be PUT. So I'll switch both to `@PUT` and import `retrofit2.http.PUT`.

I'll keep every path string, query name and parameter exactly as they are, so the requests sent stay the same. Only the declarations get clearer. Other files probably reference the same `bl`/`zj` packages, and the Gradle setup still needs a check that Retrofit and OkHttp are declared dependencies. Any `bl`/`zj` shims would then become unused. A useful test runs the interface through Retrofit with a mock web server. It should check that both endpoints send PUT to the expected paths, and that null filter or sort values are dropped from the query string.